The vivo instructions button in the quick setting dialog opens the home settings by its own route, separate from the OPPO button. The two can drift apart and behave differently. Pressing it should behave exactly like the OPPO button so both vendors get the same home-settings flow.

Right now QuickSettingActivity$2$4.onClick builds its own Intent with Settings.ACTION_HOME_SETTINGS. If starting that throws, it catches and falls back to Settings.ACTION_SETTINGS. The OPPO button, QuickSettingActivity$2$2, has its own handling for opening home settings. Keeping two copies of the same intent-and-fallback logic means any fix to one probably won't reach the other.

Rather than copy whatever $2$2 does into this class, I'll have onClick build a new QuickSettingActivity$2$2 from the same outer and pass dialog and which straight to it. Then the Intent and Settings imports are no longer needed, and the class comment should point at $2$2. I still need to confirm that $2$2 takes an outer QuickSettingActivity$2 in its constructor and that its fallback covers devices without a home settings screen. The old code here handled that case itself. A test should check that the vivo button starts the same activity as the OPPO button, including when home settings are unavailable.